The RecyclerView adapters across the app use meaningless parameter names: `i2` for positions and view types, `arrayList` for item lists, and, in some places, `cancelHandler` for a native ad. In PageNumberAdapter the constructor takes `arrayList`, `bottomSheet` and `nonSwipeableViewPager`, while the adapter methods take `i2`. That makes it hard to tell at a glance whether a number is a position or a view type. In this adapter the distinction matters, because the view type is deliberately the position itself. The names should say what each value is, with no change in behaviour.

PageNumberAdapter stores a list of QuestionItem, a BottomSheetDialog and a NonSwipeableViewPager, but its constructor names them `arrayList`, `bottomSheet` and `nonSwipeableViewPager`. Those names don't match the fields `items`, `sheet` and `pager` they are assigned to. onCreateViewHolder, onBindViewHolder and getItemViewType all call their int `i2`. Here that hides something real. getItemViewType returns the position as the view type, so every row gets its own type and holders never move between positions. When both values are spelled `i2`, a reader can't tell which role the number plays in each method.

I'm renaming the parameters only. The constructor parameters take the names of the fields they fill. The int in onCreateViewHolder becomes `viewType`, and the ints in onBindViewHolder and getItemViewType become `position`. Every use inside the bodies follows the new names: the `items.get` lookup, the 1-based number text built from `position + 1`, the ItemClickListener built with the position and 0, and getItemViewType's return value. I'm not touching the per-position view type scheme or the click wiring in this pass. Changing them would alter recycling behaviour, and that deserves its own change.

The same naming applies to the sibling adapters: BookmarkAdapter, BookmarkListAdapter and MixedItemAdapter. They also use `i2` and `arrayList`, and two of them call a NativeAd `cancelHandler`, which is plainly misleading, so it becomes `nativeAd`. The risk in a rename like this is a missed occurrence or a new name shadowing a field. In BookmarkListAdapter the parameter `context` now shadows the field, so the assignment must go through `this.`, which it already does. Compiling is the main check. A test should confirm unchanged behaviour: position 0 displays "1", answered items get the white text colour, and getItemViewType returns its argument.